The splash activity and the other activities and fragments use bare magic numbers where Android defines named values: API level 19 in version checks and @TargetApi, mode 0 for shared preferences, 0 for toast length and transparent colour. They also have throwaway temporaries and redundant casts. This is a readability cleanup. It should make the code express its intent with no change in behaviour.

In the splash activity's onCreate, the translucent status and navigation flags are gated on SDK_INT >= 19 and the method is annotated @TargetApi(19). The second preferences lookup also passes a literal 0 as its mode, while the line just above it already uses MODE_PRIVATE. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with MODE_PRIVATE. Both constants have the same values, so behaviour is unchanged and a reader no longer has to know what 19 or 0 mean. In the login callback, the local `string` exists only to hold obj.optString("sid") before handing it to setSid. I'll inline it, and the rest of the flow, calling quchangguan(), stays as it is.

The same pass applies elsewhere. I replace the KITKAT checks in the base activity and Activiay_Home. I drop casts on listviewada.getItem, which apparently is already typed. I use Toast.LENGTH_SHORT and Color.TRANSPARENT for the literal zeros, and replace StringBuilder round-trips with String.valueOf or concatenation. I also inline single-use temporaries. The one thing to watch is the options array in xuanzhezhuangtai: its order must still match the sheet's buttons when it becomes final. Since nothing is meant to change at runtime, existing behaviour checks are enough and no new test is needed.